The Facebook, Google and Microsoft sign-in buttons on the login screen always open a sign-in page on one fixed host. That host is written into each button's click handler. Builds or setups that point at a different sign-in host still send users to the fixed one, so social sign-in breaks there. The buttons should follow the configured host.

Today the click handler in LoginBindingImpl writes a full literal URL into viewModel.oauthUrl for each provider: facebook, google_oauth2 and microsoft_graph. After that it sets isOauthLoading to TRUE, and the URL has to be set first so that anything observing the flag can read it. Only the last path segment differs between the three. The host and the "users/auth/" part are repeated three times, and nothing lets configuration change them. I want the view model to build the URL. It gets a ManagerFunctions dependency and a method, socialSignInUrl(provider), which joins getSocialSignInUrl() with "users/auth/" and the provider name. The binding then passes only the provider name. I am not building the host inside the binding because it has no access to configuration. It also only sees the view model, so the view model is the natural place.

The ordering stays as it is: URL first, then the loading flag. The null check on viewModel also stays. The configured base probably needs to end with a slash, since the suffix is simply appended, and I should check what getSocialSignInUrl returns. Every place that constructs LoginViewModel needs the new argument. That includes the DI setup, which I still need to look at, and LoginTest, which builds ManagerFunctions with initializeSharedPreferences. A test should check that clicking each social button puts the configured base plus "users/auth/<provider>" into oauthUrl before the loading flag turns on.